The coroutine scope in ActionRunner2's fallback branch is cast to an unclear type, ib2, instead of the real coroutine scope type. This hides what the value is and makes the launch call hard to follow. It should be typed plainly as a kotlinx coroutine scope, consistent with neighbouring callback classes.

In ActionRunner2, the default branch handles every kind above 28. It casts second to ib2 and first to Function1. It then passes the scope to ViewUtils2.startCoroutineWithDefaults with CoroutineStart.UNDISPATCHED, wrapping the block in a RequestWrapper. The name ib2 says nothing to a reader. The value is used only as a coroutine scope, so I want the local declared and cast as kotlinx.coroutines.CoroutineScope, which also needs that import. The same rename is happening in SwitchLambda7, ActionTask, StateChangeAction, DotLottieFrameCallback and SwitchingSuspendLambda, so this file should follow along rather than keep a local alias.

The cast only compiles and runs if startCoroutineWithDefaults accepts a CoroutineScope. It also needs whatever callers store in second to be a CoroutineScope. Both still need checking, since a leftover ib2 parameter or caller would break the build or throw ClassCastException. Behaviour should not change. A test could run a kind above 28 with a real scope and confirm the block starts undispatched and the method returns Unit.